Sorting inspection-check criteria by index breaks when an index has a non-integer part, such as "1..2". The comparison then always answers -1, whichever argument comes first. The order becomes inconsistent and the sort may fail. Such criteria should sort after the numeric ones in a stable, deterministic order.

The comparator in InsChkCriterion splits the two indices on "." and compares the parts as integers. When any part fails to parse, the NumberFormatException handler returns -1 unconditionally. So compare(a, b) and compare(b, a) can both be -1. That violates the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract" or produce an arbitrary order. In the catch block I should look again at both indices, choosing displayIndex when it is non-empty and index otherwise. That presumably mirrors how the numeric path picks them, which I should confirm. I then check whether each index is fully numeric. A numeric index sorts before a non-numeric one. Two non-numeric indices compare by their raw strings, which keeps the ordering total and antisymmetric.

For the numeric check I add a small helper that splits the same way as the main path and drops trailing empty parts, so "1.2." still counts as valid. An empty middle part does not. Tests should assert antisymmetry for a pair like "1..2" and "3", that numeric indices come before malformed ones, and that sorting a mixed list does not throw.